The stored session language is compared against the hard-coded literal "french" in HomeFragment and in many activities and adapters. A typo in any one copy would quietly fall back to English. The comparison value should come from one shared definition on the session manager, so every screen agrees.

Right now HomeFragment checks `userSessionManager.getLanguage().equals("french")` in two places: once when setting up the lists, where the resulting code becomes part of cache keys like "featured_product_" + language, and once in onCreateView before LocaleHelper.setLocale. The same literal appears in SearchActivity, SplashActivity, LoginActivity, WishListAdapter and the other screens. Only the exact string "french" picks R.string.french_lang, and anything else falls back to English. A misspelled copy would therefore not fail. It would send English codes and use English cache keys. I'll give UserSessionManager a public constant, LANGUAGE_FRENCH, and compare against it everywhere. Whatever writes the stored language should probably use it as well, which still needs a look.

I'm not pulling the whole ternary into a helper in this pass. Some call sites go through getString and others through getResources, and I want the change to stay mechanical. The constant must keep the exact value "french" so that stored preferences and behaviour stay the same. A test should confirm that a stored "french" still maps to french_lang, and that any other value maps to english_lang.